FeedbackDialog has some small code-quality issues that make it harder to read and that IDE inspections flag. The API-level check that strips the alpha animation on old devices uses a bare number instead of a named version. The cast on the progress-wheel lookup is redundant, so lint warns about it. Two Javadoc comments begin with "want" where they should read "get". I want these tidied up with no change in behaviour.

In the constructor, FeedbackDialog compares Build.VERSION.SDK_INT against a bare 10 to decide whether to remove the alpha animation from errorXInAnim. API level 10 is Gingerbread MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays <= and that constant's value is 10, so the same devices take the branch. The accessor Javadocs for the current type and for the loading wheel controller say "want", which is probably a slip for "get". I correct the wording only.

Where the views are wired up, findViewById(...) is cast to ProgressWheel before it goes to progressController.setProgressWheel. The other lookups nearby, such as cancelButton and inputStrEdit, already use no cast. That suggests findViewById here is the generic form, which infers its return type from the target. That holds only if the project compiles against API 26 or later and setProgressWheel takes a single ProgressWheel parameter. I still need to check both of those, along with any overloads, before I drop the cast, because an ambiguous or non-generic call would fail to compile. Nothing at runtime should change. The build compiling and the existing dialog types still showing the error animation and the progress wheel is the real check, so I don't plan a dedicated test.